The "a new intent drops the last consult's video" check is copied almost word for word into the video/phone, far/pharmacy and nurse consult test classes. Each copy opens a details screen and fakes a video on it. It then sends a new intent for another consult and asserts the video URL is cleared. I want that check written once and shared, so the three copies cannot drift apart.

Each of the three test classes loops over its details activities and runs the same six steps for each one. It builds and sets up the screen with "arg0" set to the first consult id, then waits until "陈晓" is shown. It sets the public videoUrl field by reflection and sends a new intent with "consultId" set to the second id. It waits for "刘婷" and asserts videoUrl is null. Only the two consult ids differ between the classes: 4004/4005, 4006/4007 and 4008/4009. The Doctor helper class already holds shared test steps such as signIn, waitFor and shows, so the check belongs there as a static method taking the screen class and the two ids.

The method throws ReflectiveOperationException, as the tests already declare. It uses Assert.assertNull directly, and Doctor needs the Intent, Robolectric and ActivityController imports. Sign-in, and in the nurse test the token setup, stays with each caller, because the helper must not take that on. After this, the far/pharmacy and nurse tests no longer use ActivityController, so that import comes out. Other now-unused imports such as Intent or assertNull may need a check too. The assertions themselves stay as they are.